The widget tests for the title bars and the text input layouts fire clicks by calling performClick directly on views that have never been attached to a window or laid out. A button that is hidden, has zero size, lies off-screen or is covered by a neighbouring view still passes. I want the tests to press these buttons the way a finger would, at the spot where they are drawn. They should also check that the title, label, field, clean and eye controls sit where a user can reach them. Without that, layout regressions in these widgets go unnoticed.

Today TitleBarV2 is built with a single title_text attribute and never added to the activity's window. The test then calls performClick on titleBarIvRight and titleBarIvLeft. HqTextInputLayout gets only passwordMode and goes through checkCleanAndEye, which calls performClick on the eye checkbox twice and on the clean button once. None of these views is measured or attached, so the tests prove the listeners are wired and nothing more. A zero-sized right icon, or a clean button pushed outside the window, would still pass.

I am using the shared Touch helper that the dialog tests are adopting too. Its bounds method idles the main looper and asserts the view is shown, has a size and lies inside its window's root. Its tap method dispatches a down and an up at the view's drawn centre through the root view, so it hits whatever is actually on top at that point. The dialog tests also use sideBySide and stacked from the same class. Here I need sideBySide, presumably to assert that the views sit left to right without overlapping. I will statically import Touch.* so the calls read the same as in those files.

For the title bar, a real tap needs something to hit, so I give bar2 a right_drawable of platform_ic_dialog_close alongside the title. I also call activity.setContentView(bar2) so it gets laid out. Then I check that the left icon, the title and the right icon are side by side, and replace all three performClick calls with tap. That includes the last one, where a null left listener should finish the activity. The expected click order stays right, right, left, right2, left2.

For HqTextInputLayout I add a labelText so the label has content, and set the layout as the activity's content. The clean and eye buttons only become visible once the field holds text. So I put in a character, assert label, field, clean and eye are side by side, and clear the field again. checkCleanAndEye starts from an empty field and asserts the initial visibility, so clearing it matters.

checkCleanAndEye is shared with the HqTextInputLayoutV2 test. That one stays detached, and its label is expected to be GONE. I don't want to widen this change into laying it out too, so the helper takes a Consumer of View as its press action. The V1 test passes Touch::tap and the V2 test passes View::performClick. A boolean flag would work, but a method reference keeps the helper ignorant of how pressing happens, and needs the java.util.function.Consumer import.

There are a few edge cases. bounds idles the looper itself, so layout after setContentView settles before measuring. The eye toggles between a null transformation and PasswordTransformationMethod, and must do so on real taps. After the clean tap the field is empty, the clean button INVISIBLE and the eye GONE. Together the tests should pin down that every tapped control is visible, non-empty and inside the window. They should also confirm these controls don't overlap their neighbours and still react to a tap at their centre.